On the run-folder screen, each folder's list of image paths gets flattened into one string such as "[a, b]" before it is stored. Whatever later reads that folder's images sees one mangled entry, not the separate paths, and appending to an existing folder piles brackets onto that string. Each folder should keep its images as a real list, one entry per path. The application-wide analytics handle is also being renamed across the app, so this screen's lifecycle and back-press events need to use the new name to keep compiling and logging, with the same event names.

When the media cursor is walked, each row's bucket is checked against the folders already found. For a known folder, I build a fresh list from the folder's getImagePaths, add the new imagePath, and then pass String.valueOf(images) to setImagePaths. For a new folder I do the same with a one-element list. So what gets stored is the list's toString form, not the list.

That is the bug. The stored value is a single string with brackets and comma separators. The next row for the same bucket reads it back through getImagePaths and adds it to a new list. Depending on how ImageFolder stores and returns it, the result is either one bogus entry or a nested bracketed string that grows with every image. Anything that opens a folder's contents and uses those paths gets nonsense. The fix is to hand the list itself to setImagePaths in both branches. I don't want to split the string back apart later: file paths can contain commas and brackets, so parsing toString output is fragile, and there's no reason to serialise at all.

This only works if ImageFolder's setter takes a list and its getter returns one of matching type. That class probably changes alongside this one, and I still need to check it and any other callers of setImagePaths and getImagePaths. The count is still kept separately through incrementCount, and the thumbnail and path setters are untouched. So the folder's size and thumbnail behave as before.

The second part is mechanical. The application class's analytics field is being renamed from analyticsTracker to analytics, and other screens are being moved the same way. Here that covers the back-press handler and onCreate, onDestroy, onPause, onResume, onStart and onStop. I keep every event string exactly as it is, including the back-press handler's existing "V_RunFolderActivity_onDestroy" name, so dashboards see no change in event naming. I'm not changing ScreenTracker calls or the folderMatched reset in onResume.

Edge cases to watch: a bucket with a single image must still come out as a one-element list. A bucket whose rows arrive at different points in the cursor must build up all of its paths in order, one entry per path, with no leftover brackets. For tests, I'd feed a scan with several images across two buckets. Each folder's getImagePaths should then hold exactly those paths as separate entries, and its count should match the number of paths. A path that contains a comma should survive intact. A compile check across the app should also confirm that no reference to analyticsTracker remains.